The compose screen's tests open the image options by clicking the camera button without checking that a user could see it. They also never say whether the emulated device has a camera. They should run as on a device with a camera, and fail if that button is not visible.

Right now the compose() helper signs in, opens MainActivity on the feed layout, and reaches ComposeActivity as the feed's compose button does. The chooseImage helper then clicks R.id.camera_button and picks an option from the latest dialog. A programmatic click fires whether or not the view is on screen. So if the camera button is hidden, for example because the screen probably checks for a camera before showing it, these tests would still pass. They would describe a flow no user could follow. Robolectric's package manager reports no camera feature unless told to.

I'll have compose() declare PackageManager.FEATURE_CAMERA through the shadow package manager before it starts the activity. That way the environment matches a phone with a camera. In chooseImage I'll assert that the camera button isShown() before the click. I prefer that to checking getVisibility() alone, because isShown also accounts for hidden parents. A separate test for a camera-less device, where the button should stay hidden, is worth adding if the screen really gates on that feature. That still needs a look.